The word card sizes its headword inconsistently. When a card shows a new word, the font that is picked depends on whatever size the text view was last set to, not on the 40sp starting size, so long words can come out at the wrong size. The view is also resized over and over while the fit is worked out. In the translation text, part-of-speech labels such as "adj." are sometimes styled in the wrong places: inside other words, or a second time over text that is already styled. This breaks the markup. Both should render cleanly every time.

Right now the auto-fit for tvWord starts with textSize at 40f, but the first width it measures comes from tvWord.getPaint(). That paint still holds the size from the last word shown. So the first scale step is based on a stale width, and a view that was shrunk for a long word can give the next word a different size than it would get on its own. The code also calls tvWord.setTextSize on every step of the shrink loop. That is wasteful, and it probably causes extra layout passes. I'll copy the view's paint into a separate Paint, set its size to the candidate sp converted to pixels (a small spToPx helper using TypedValue.applyDimension and the display metrics), and do all measuring on that copy. I'll then apply the final size to tvWord once, after the loop. The 24f floor, the proportional first guess and the one-sp steps stay as they are. The paint copy keeps typeface and other settings, so the widths still match what the view will draw.

For the part-of-speech styling, each WORD_PROPERTY_PATTEN entry goes through replaceAll with no anchoring. A short label can therefore match the tail of a longer word or label, and text already wrapped by an earlier pattern can be matched again. That nests the font tags. I'll put a word boundary in front of the pattern and a negative lookahead for the closing font tag after it. One caveat: the boundary only acts as intended if a pattern starts with a word character, so the pattern list still needs a look.

Tests should check that the same word gets the same size no matter what word came before it, and that the size never drops below 24sp. They should also check that a label inside a longer label or word is not wrapped, and that no nested font tags appear.